The personal details screen's data steps, including the newsletter consent fetch, depend on the app-wide repository and a different Rx version. The screen needs its own account data source so it can be built and wired independently. Consent should still default to false when missing.

FetchNewsletterConsent takes the app-wide AppRepository. It reads customerService from it, calls getPersonalDetails on customerApi() using the customersUrl() base plus "/personal-details", and awaits the result through the rx3 bridge. A missing newsletterConsent becomes false. The screen is moving to a dedicated account holder, AccountService, which bundles the token storage, the customer service and the profile provider. Its customer service exposes customerUrl() rather than customersUrl(), and this call needs the rx2 await.

I plan to alias the import of services.AccountService as AppRepository. That keeps the constructor and field name unchanged, so the step bodies barely move, and I won't rename the parameter across three files. LoadPersonalDetails and the customer-loading step need the same import swap. The dependency graph also needs a factory that builds AccountService. I'll keep the false fallback for missing consent. LoadPersonalDetails still skips the consent call for soft users, so their consent stays null. A test should check that the request targets customerUrl() + "/personal-details" and that a null consent maps to false.